The calculator screen passes the divider orientation for its offline and online lists through an unclear call, p2(), on each layout manager. The code should use the standard, readable RecyclerView API so others can maintain it and its intent is obvious.

In CalcFragmentLatest, both lists get a DividerItemDecoration whose orientation comes from p2() on their LinearLayoutManager. The comment beside it even calls the value "p2()", which shows the name carries no meaning. What DividerItemDecoration needs as its second argument is the layout manager's orientation. LinearLayoutManager exposes that directly as getOrientation(), so I'll call that for offLineCal_layoutManager and onlineCalc_layoutManager and reword the comment to say "orientation". The divider direction stays the same, since both managers are plain vertical lists. This is a rename for readability and doesn't change behaviour.

The same opaque names show up elsewhere. ResourceFragment, ClassActivity and LearningResourceAdapter use p2(), h() in place of addItemDecoration, g() and e() in place of addOnSuccessListener and addOnFailureListener, and l() in place of getItemViewType. Those need the same treatment so the project reads consistently. Other files probably still need a look for leftovers. A quick check that dividers still render between rows is enough here. There is no new logic worth a unit test.